When a program connects to a database and then connects with "RESET", the run unit opens a second connection to the default database even though the thread already holds a live one to it, so the current connection is no longer the one the program was using. Connecting to the default database should reuse the thread's existing connection, but only if that connection has not already been closed. Cleaning up closed connections also must not drop a newer, still-open connection recorded under the same name.

Today the reset path in the default-connection code always runs the connect loop whenever a data source is configured, so a thread that is already connected to the default database gets a fresh connection. The other connect path does look in the per-thread `connections` map for an existing entry, but takes whatever is there, even if it sits in the thread's `closedConnections` list waiting to be cleaned up. I want one lookup that returns the map entry for a data source unless that entry is in the closed list. I'll use it in the reset path, where a live connection is reused and set as `defaultConnection`, with the loop running only when there is none, and also in the ordinary connect path and the J2EE subclass, which reads the map the same way.

The cleanup of closed connections worries me once reconnects can happen. It decides whether to clear the whole map by comparing the closed count with the map size, which is wrong when the closed list holds connections that are no longer, or never were, in the map: equal sizes would wipe out live entries. Removing by name has a similar flaw, since a closed connection and a newer live one can share a name. So I'll clear the map only when every value in it is in the closed list, and otherwise remove a name only when the entry under it is the very closed object, compared by identity.

If no data source is configured, the lookup must be skipped and the current connection stays null as before. The test should connect to a database that is also set as `vgj.jdbc.default.database`, connect with RESET, and check that the current connection is the same object.